Config-network (pairing) analytics events can only be built from a user id, category, action and label. They cannot carry which product and device were being configured, the device MAC, when configuration started and ended, or details. That makes the reported events too thin to diagnose failed pairings.

Today ConfigEndpoint only forwards userId, category, action and label to Endpoint. Every call site that reports a configuration step has to supply a user id and has nowhere to put device context. The upgrade endpoints beside it are getting the same treatment. I'll follow their pattern: public fields on the bean, and constructors that pass null for userId when the caller has no user. I'm assuming Endpoint already declares productCode, deviceid and details as assignable fields. That probably holds, because the upgrade beans assign productCode and deviceid the same way, but details still needs a check.

I'll add one overload per shape I expect callers to need: category, action and label only, then with product and device, then with numeric start and end times. The long overload chains through the product/device one so the assignments live in one place. The fullest overload takes a userId plus mac, start and end timestamps as strings, and details. Having both long times and string timestamps is deliberate: some reporters have epoch millis and others have preformatted text. Unset fields stay null or 0. A test should check that each constructor fills the expected fields and leaves userId null where no user is passed.